Image picking and cropping across the app calls the cropper library through one-letter methods such as CropImage.a(...) and result.b(). It is unreadable, and it probably does not match the library's public API. This file's group-image pick and crop should use the library's named public methods, with the same behaviour, so the code builds against the library and can be maintained.

In this activity, useStorage starts the image picker with CropImage.a(this). Then onActivityResult handles request 200 with RESULT_OK by chaining several a(...) calls on a builder: guidelines ON, rectangle shape, aspect 1:1, fixed aspect, then start. For request 203 with RESULT_OK it reads the cropped Uri via CropImage.a(data).b() and decodes, saves and compresses it as a JPEG at quality 80. The overloaded single-letter names hide which call is which. The cause is that the code talks to the cropper through names that are unclear, not its documented methods.

I map each call to its public equivalent: startPickImageActivity, getPickImageResultUri, activity, setGuidelines, setCropShape, setAspectRatio, setFixAspectRatio, start, getActivityResult and getUri. I keep the arguments and order exactly the same, so behaviour doesn't change. I don't rework the flow or the bare 200/203 codes. SettingsActivity, StaManagerActivity, IconWidgetConfigureActivity and ConversazioneActivity use the same calls and need the same mapping, including getError, isExplicitCameraPermissionRequired and getCameraIntents. A quick check should confirm the project compiles, then that picking and cropping still produce a square image here.